SheetContent, the lambda that draws the bottom-sheet body, is written against types with unclear short names: `n1_2` for its state, `z.y_2` for the scope, `Z.o_2`/`Z.r_2` for modifiers, plus helpers like `d8.d_2.h1()` and `ga.E_2.u`. Nobody can tell from reading it what it holds, what it lays out, or which Compose rules it follows. Sibling UI lambdas have the same problem. SheetContent should be expressed in ordinary Jetpack Compose terms, with readable types and calls and comments that match. Rendering must not change: the same sheet, the same padding, and the same null handling.

Today SheetContent is a three-argument lambda with two behaviours chosen by `variant`. Variant 0 always draws whatever content the state holds. Any other variant reads an optional `Function2` from the state and draws nothing when it is null. When it is not null, it emits a box around it. The box has a modifier padded 16 on the left, right and bottom and 0 on the top, a measure policy, the composite key hash, and the current composition-local map. The layout-node emission inside that box is spelled out by hand: start a reusable node, then create or reuse it. The key hash is written only on insert or when the remembered value differs.

The logic is sound, but every type and helper it touches has an unclear name. `n1_2` is what the lambda calls `state.getValue()` on, so it is a Compose `State`. `z.y_2` is the receiver checked as `$this$ModalBottomSheetLayout`, which makes it `ColumnScope`. `s0_2` is what `getCurrentCompositionLocalMap()` returns, so it is a `CompositionLocalMap`. The `instanceof N.e_2` guard before node emission is the `Applier` check. `u0.l_2.b`, `f`, `e` and `i` are the constructor, measure-policy, resolved-locals and key-hash setters on `ComposeUiNode.Companion`. `androidx.compose.ui.layout.a_2.j` is the modifier materializer, and `z.r_2.c(Z.b_2.x, false, ...)` is how the box measure policy is remembered with top-start alignment. The fix is to use those real names, so the file reads like Compose code, and to update the comments that still mention `N.e_2`.

I could just add comments next to the unclear names and leave the code as it is. That keeps the fragility, though: the comments drift and the types still say nothing. Real types also let the compiler check the casts in `invoke`. Those casts move from `(z.y_2) scope` to `(ColumnScope) scope`, and `sheetContent` takes a `ColumnScope`.

Some calls do not map one-to-one. `BoxKt.rememberBoxMeasurePolicy` takes an extra trailing int, so I pass 0 alongside `Alignment.Companion.getTopStart()` and `false`. The invalid-applier path calls `ComposablesKt.invalidApplier()` and still ends in `throw null`, so control never falls through into node setup. Writing the measure policy and the composition locals into the node goes through a small Java-facing helper, `ComposeJava.set`, because calling the Kotlin `Updater.set` from Java is awkward. I still need to confirm that helper has the same semantics as the current `ga.E_2.u` calls. The padding call `androidx.compose.foundation.layout.a_2.q(..., 2)` keeps its current form for now. Its result is typed as `Modifier`, but I need to check its signature really returns one.

The edge cases to protect are the null sheet, which must emit no box and no groups, and the key-hash write condition. I must not reorder `startReplaceableGroup(733328855)` and `startReplaceableGroup(-1323940314)` or change their keys, because group keys feed into recomposition. The same renaming is being applied to the neighbouring lambdas in app.ui and app.ui.cards, which share this box and row emission pattern. Any shared helper should therefore serve all of them in the same way.

Tests should cover four things. Variant 0 renders the state's content. Another variant with a null state value emits nothing. A non-null sheet is placed at top-start with 16 of padding on the start, end and bottom and 0 on the top. Recomposing with an unchanged state does not recreate the node. If the applier check is reachable in a test harness, it should confirm that a non-`Applier` applier throws rather than continuing.